Several screens build their Next and Done menu items with bare literals: a group id of 0, and in one activity a show-as-action value of 2. The result check also reads a static constant through the activity instance. The code should use the framework's named constants. Behaviour must not change; the point is readability and fewer lint warnings.

In PhotosFragment, onCreateOptionsMenu adds Next with menu.add(0, R.id.next, 1, "Next"). onActivityResult compares resultCode against getActivity().RESULT_OK, which is a static constant read through an instance. That reads oddly, and it also depends on getActivity() even though no instance is needed. The other menu-building fragments pass the same bare 0 as the group id, and ReportPreviewActivity also calls setShowAsAction(2). Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so using the names changes nothing at runtime. The reader just gets the intent directly.

I'm keeping the change mechanical. In this file that means importing android.app.Activity and replacing the literals across every fragment and the activity that adds Next or Done. The order argument of 1 stays a literal. The menu.size() == 0 guard, the ids and the titles stay exactly as they are. Since the values are identical, there is no new behaviour to test. A quick check that Next or Done still shows once and that photo results still fill slots on RESULT_OK is enough.